The scanner drivers log through calls with single-letter method names: one for plain messages, one for formatted messages, one for byte dumps. Nobody can tell which is which without opening the logger. The drivers also reach the shared logger in different ways; one, for instance, goes through a separate holder class. I want the logging calls in every scanner driver to read clearly and to use one agreed logger. Messages, formats and the cases where a line is logged must stay exactly as they are, so existing logs can still be compared and grepped.

In IdBlueScanner every diagnostic goes through `log`, using three opaque methods. `log.m` takes a fixed string, `log.n` takes a format string plus arguments, and `log.k` dumps a byte array. The calls appear in the constructor, in packet framing (`nextPacket`, `readCommonResponse`, `parsePacket`), in `extractTag` and `toDisplayable`, and in each `process...Response` method. The class never says where `log` comes from. It resolves to something reachable from RfidScanner or its package, probably a field or static in the base class or a shared holder. The other drivers show the mess: Nf4Scanner writes `ScannerHandler.log.m`, and U1862Scanner uses `Log2.log.print`.

The names themselves are the root problem. When the letter is the only clue to whether an argument is a format string, the wrong variant is easy to call. Here that would mean a `%d` printed literally, or a format fed to the plain method. I plan to rename the three methods on the logger to `log`, `logf` and `logBytes`, and to have IdBlueScanner take the logger from `ScannerHandler` through a static import. The call sites stay short as `log.log(...)` and the logger's origin becomes explicit. I could instead write `ScannerHandler.log.` at every call, as Nf4Scanner does. In this file that would make dozens of lines longer for no gain, and Fs900Scanner gets the same static import anyway.

One Java rule needs a check. A field named `log` that the class declares or inherits shadows a single-static-import of the same name inside the class body. If RfidScanner still exposes its own `log`, the import would compile but do nothing, and the calls would bind to the old object. Before relying on the import I need to confirm how `log` is currently declared in RfidScanner and elsewhere. The static `extractTag` method needs a static reference in any case, which the import provides.

The rewrite is purely mechanical and must not change behaviour. Every string stays byte-for-byte the same, including the "lenbgth" typo in `toDisplayable`, because people grep logs for these lines. Format arguments stay the same too. That covers `%X` applied to a raw `byte` for the received CRC and the `(int)` cast on the calculated CRC. The `licensed` guards around the packet and tag byte dumps stay exactly where they are, and so does the substituted "Unlicensed SDM." text. Control flow is untouched: the CRC comparison, the buffer resets, and the `finishMode` call in `processStartScanResponse` all stay as they are.

The rename cannot land in this file alone. The logger class has to expose the new method names. Fs900Scanner and Nf4Scanner need the same `m`/`n`/`k` replacement. U1862Scanner has to move from `Log2.log` to `ScannerHandler.log`. Any other driver still calling the old names would stop compiling, which is useful, because the compiler then lists every leftover site. Whether `Log2` can go away once nothing references it still needs a look.

A test should plug a capturing logger into `ScannerHandler.log` and feed IdBlueScanner a complete framed packet through `parsePacket`. It should assert that the output lines match the existing text, such as "HEADER_BYTE found at: " followed by the offset and "packet length: " followed by the length. It should check that the tag bytes are dumped only when `licensed` is true. It should also check, in a case that drives `readCommonResponse`, that the calculated and received CRC lines come out formatted in hex rather than as literal `%X`. A second case with a truncated packet should produce the "packet end is greater than received data length - interrupt" message unchanged.